The module does not compile. Many anonymous listeners, callbacks and task subclasses declare `public static ChangeQuickRedirect changeQuickRedirect;`. So do non-static inner classes such as view holders, pager adapters and handlers. Examples are the search screen, group creation and management screens, and several element groups. On our Java language level, inner and anonymous classes may not declare static fields unless they are compile-time constants, so each of these is a compile error. The project should build again, and every listener, callback and task should behave exactly as it does now.

In SelfNewSearchActivity nearly every anonymous class starts with a public static ChangeQuickRedirect field. Examples are the SmartIndexTask and SmartSelectSearchTask subclasses, the TextWatcher and key and touch listeners on stockEdit and recyclerView, the HttpCallback passed to addAttention and removeAttention, the FollowTask, the DataCallback instances and the SearchAdTask. The same pattern appears in other classes. AdSlideElementGroup and AdBannerElementGroup pass that field straight into PatchProxy.isSupport together with this. AdBannerElementGroup also has two named inner classes, AddBannerPagerAdapter and InnerHandler, declared without static, which carry the same field.

The cause is a language rule. An anonymous class, and any inner class that is not itself static, may not declare a static member unless it is a constant variable. A field of type ChangeQuickRedirect with no initializer is not a constant variable. Adding a null initializer and final would not help either, because only primitives and String can form compile-time constants. Each of these declarations is therefore rejected, and the build cannot get past the first one.

The simplest fix that keeps the shape of the code is to remove the static modifier and make each field an instance field. The PatchProxy calls already read changeQuickRedirect through the same simple name. A static field and an instance field resolve the same way from inside the class, so no method body needs to change. I considered two other options. One is to turn the named inner classes such as InnerHandler or ItemViewHolder into static nested classes. That would work for them, but anonymous classes cannot be static, and they make up the large majority here. The other is to raise the source level to a release that permits static members in inner classes. That touches the whole toolchain for what is a declaration problem, so I am leaving the language level alone.

There are some edge cases. An instance field starts as null, the same as an uninitialized static field, so each isSupport call receives null just as it would have if the code had compiled. It still needs a look whether anything assigns these fields from outside, for example by reflection over declared static fields. With instance fields, such code would have to target individual objects, and a lookup that filters for static fields would find nothing. I also want to confirm how PatchProxy.isSupport and its companion accessDispatch treat a null redirect. Probably they simply report that there is no patch and the normal body runs, but I would rather verify it than assume.

The change is mechanical but broad. Every inner and anonymous class with this declaration has to be edited, or the build stops at the next one. Besides this activity, that covers CreateGroupActivity, ManageGroupActivity, the element groups, TemplateEmptyView and the other files carrying the pattern. Fields on top-level classes or on static nested classes are legal as static and do not need to change. I will search the project for the exact declaration and check each hit's enclosing context rather than rewrite them all blindly.

For verification, the first requirement is that the module compiles cleanly. Beyond that, a test should show that behaviour is unchanged. Typing into the search field should still trigger the smart-index and stock searches. Toggling attention on a stock should still call addAttention with the screen's groupId and removeAttention with an empty string. The banner handler should still rotate pages, and group creation should still close the screen only on success.